The sticker adapter, like several other list adapters in the app, is written against RecyclerView types and differ members with unclear short names: the view holder type l2_2, a field `f` for the current list, and a method `b` for submitting a list. Readers cannot tell what these do without chasing them down, and the code does not line up with the standard RecyclerView API the rest of the project is moving to. The adapter should use the standard, named RecyclerView and list-differ API so it reads clearly. Its behaviour must stay exactly the same.

StickerAdapter2 extends x0_2 and holds a differ in the field `a`. `submitStickerList` prepends the "none" entry, adds the given collection if it is not null, and hands the list plus the commit callback to `a.b`. The selection lookup iterates `a.f`, and the null check on it is already labelled "getCurrentList(...)". `onBindViewHolder` compares the position against `a.f.size()`. Both the bind and create overrides are typed against l2_2. All of this works, but the names hide what is going on. The null-check label and the javadoc, which talks about passing through to `a.b`, show that these are the current list and submit-list members of an async differ.

Other adapters are being moved the same way. MediaAdapter now extends RecyclerView.Adapter and uses AsyncListDiffer with getCurrentList and addListListener. StickerAdapter, WatermarkAdapter and SkinBeautyAdapter switch their holder signatures to RecyclerView.ViewHolder, and the first two also switch their list reads to `a.getCurrentList()`. To stay consistent, I change the import to RecyclerView and retype onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. I replace `a.f` with `a.getCurrentList()` in both places and `a.b(...)` with `a.submitList(...)`, and I fix the javadoc to match. I leave the base class x0_2 and the differ field name `a` alone, as the sibling sticker adapters do. Renaming those would widen the change into types that other files rely on.

For these substitutions to compile, `a`'s type has to expose submitList(List, Runnable) and getCurrentList(), and the overrides have to match the signatures x0_2 declares. Both probably depend on the same renaming being carried through the differ and the base adapter class in files I still need to check. The unchecked casts to StickerViewHolder stay as they are. So do the visibility logic, which hides cells at positions below 1 or at or past the list size, and the fixed cell width set at creation.

Nothing should change at runtime. A test should pin that submitting null yields a list holding only the "none" entry and that the commit callback still runs. It should also check that selecting a prop finds the same index as before, and that positions at or past the current list size bind as invisible.